Call sites across the app fetch localized strings through single-letter helpers on a1_2: `w` for a plain lookup by key, `v` for a formatted lookup, and `W` for the queue-position label. Nobody can tell from those names what a call returns, and that slows review and makes mistakes easy. These helpers should get descriptive names. Every caller should move to the new names, with no change to what users see.

In this utilities file, `getLocalizedFormat` passes `a1_2.w(key)` into `FormatUtils.formatDefaultLocale`. `createErrorPopup` gets its title from `a1_2.w("default_error_title_text")`, and `createCommonErrorInfo` builds its `ApiError` message from `a1_2.w("common_error_message")`. Every one of these is a key-to-localized-string lookup, and `w` is the whole problem: the name says nothing. I am renaming the plain lookup to `localizedString`, `v` to `formatLocalizedString` and `W` to `queuePositionText`. I will do it as a straight rename rather than adding wrappers and keeping the old names around. Wrappers would leave two names for the same thing, and people would keep reaching for the short ones.

This has to be a pure rename. The keys, the arguments and the order of formatting all stay the same. For example, `getLocalizedFormat` still formats the looked-up string with `objects` in the default locale. Every caller has to move in the same change or the build breaks, and that includes views, dialogs, view holders and share actions elsewhere. Once it compiles, I will search for leftover `.w(`, `.v(` and `.W(` calls on `a1_2`. No behaviour changes, so the compiler is the main check. A test could still pin down that `createCommonErrorInfo` and `createErrorPopup` return the same text for a given key before and after the rename.